Running a web performance test currently does nothing: execute reads the request's list of scene requests and then ignores it. As a result, exeResult always reports an empty set of scene instances. Each scene in the request should actually run, and its instance should appear in the result.

Right now WebPerfTestServiceImpl.execute calls getWebSceneTestRequestList and throws the value away. It then assigns a fresh empty ArrayList to webSceneInstanceList, so exeResult has nothing to report. The injected webSceneTestService already knows how to run a single scene. Its interface offers execute plus result(), which returns the latest WebSceneTestResponse, and that response carries a WebSceneInstance. So the simplest fix is to walk the scene requests in order, run each one through that service, and add result().getWebSceneInstance() to the list before moving to the next.

Because result() only holds the most recent run, I have to read it right after each execute, before starting the next scene. That means the scenes run sequentially, not in parallel. The list is still replaced at the start of every call, so results from an earlier run do not leak into a later one. If getWebSceneTestRequestList returns null, the loop will throw; I should check whether callers always set it. A test should send a perf request with two scenes and assert that exeResult returns two instances in order.